The method in the teacher-to-teacher private chat screen that loads stored messages takes three integer parameters named param1, param2 and param3. Those names say nothing, so a reader has to trace each one into the ChatDao query, or lean on the doc comment, to learn which is the request time, which is the pull direction and which is the chat index. I want the parameters named for what they mean, with the doc comment and log line matching, so the method reads on its own. Behaviour must not change.

Right now loadLocalMessages(param1, param2, param3) passes all three on to queryChats. When the query returns rows and param1 is 0, it clears chatMessages. When param2 is 1, it puts the rows at the front. Any other param2 value appends them and hides inputTypeIcon. After that block, param2 == 1 triggers refreshChatListView even if no rows came back, and the log line prints param1 under the "请求时间" label. That log label, and the order of the queryChats arguments, show what each parameter means: param1 is the request time, param2 the pull direction, and param3 the chat index, which is only passed through.

I'm doing a plain rename to requestTime, pullDirection and chatIndex. I'll also update the doc comment's rule text and the log concatenation so none of them mention the old names. I thought about turning the magic values 0 and 1 into named constants or an enum. That would touch every caller and the DAO signature, and this screen has no shared place for them yet, so I'm leaving the values as ints and only fixing what the names say. Companion renames in other activities follow the same rename-only approach.

The edge cases stay as they are and need to keep doing so. Clearing the list still happens only when rows come back. The refresh on pull direction 1 still runs when the result is empty or null. The null-safe count in the log line stays. Callers pass arguments by position, so they don't change. A test should pin down prepend versus append, clearing only when requestTime is 0 and rows exist, and the refresh on an empty pull when pullDirection is 1.